The dispatcher class that backs several small callbacks doesn't build against the library and project APIs we actually use. It calls short helper accessors on SearchView, MagicNumberFileFilter and UseCaseCameraConfig that don't appear to exist, uses dialog-builder fields and a show call the builder doesn't offer, and declares a listener interface that no longer fits how it's used. The voice-model redownload prompt, the search view status-bar spacing, the magic-number file filter and the camera use-case context provider must all behave as before. The class needs to compile and keep exactly that behaviour.

This class is one of several catch-all dispatchers. Each instance casts its target to whatever the invoked callback needs. The method that shows the voice-model redownload dialog builds a `BaseDialog2.Builder`, sets `icon` and `iconBackground`, and calls `builder.show()`. Its OK action is a `ModelDialogAction` built with kind 5. `get()` for kind 10 calls `UseCaseCameraConfig.b`. `onApplyWindowInsets` calls `SearchView.e`. The file-filter branch of the tri-function calls `MagicNumberFileFilter.a`. None of those three short names looks like a real member of those library classes. As far as I can tell, they stand for private lambdas inside SearchView, commons-io's MagicNumberFileFilter and CameraX's UseCaseCameraConfig.

The neighbouring classes settle how to deal with that. ComicTypeSelectionHandler and TaskRunnable reach the same kind of private lambdas reflectively, by their declared names. I'll follow suit. For kind 10, I look up the static `provideUseCaseGraphContext$lambda$2`, which takes a `UseCaseCameraConfig`, and invoke it with a null receiver. For insets, I invoke the instance method `lambda$setUpStatusBarSpacerInsetListener$6(View, WindowInsetsCompat)` on the target. I ignore its result and still return the insets object I was given. For the filter, I invoke `lambda$accept$0(RandomAccessFile)` on the target and return the boxed result directly. Any `ReflectiveOperationException` gets wrapped in `IllegalStateException`. A missing lambda should fail loudly rather than silently skip filtering or spacing.

Rewriting those bodies by hand is the alternative, and ListenerCallback does exactly that for the toolbar insets listener. That one was short padding arithmetic. The spacer, the magic-number read and the camera graph context are library internals I'd rather not copy, because a copy would drift from the library. The cost is fragility. Synthetic names like `lambda$…$6` or `$lambda$2` depend on how each library was compiled. A library upgrade can rename them, so these lookups need rechecking whenever those dependencies move.

The dialog gets simpler. Instead of a separate action class, the OK handler is an inline `Runnable` that does the three steps in order. It reselects `requestKey.text`, marks that model not ready, then calls `downloadSelectedModel()`. The builder fields become `iconRes` and `iconBackgroundRes`, and showing goes through `build().show()`. I still need to confirm that `BaseDialog2.Builder` has those names and that its positive-listener field accepts a `Runnable`. The method returns `true` only on the path that shows the dialog, which fits a long-click callback. So I'll swap `ResultSource.Listener` for `LanguageAdapter.LongClickListener` in the implements list. I need to check that the signature matches the interface exactly and that no caller still passes this class as a `ResultSource.Listener`.

Smaller cleanups come along. The unused `InstallActivity.RESULT_NONE` local in the unknown-sources branch goes, matching TaskRunnable. ListenerCallback switches to `ViewUtils.OnApplyWindowInsetsListener` and drops the task failure listener. Whoever wires these instances up probably needs a look too, to make sure each kind still lands on the interface it expects.

Tests should pin down a few things. Confirming the redownload dialog must run select, mark-not-ready and download in that order for the same language text. The long-click path must return `true`. Each reflective lookup must resolve against the bundled library versions. The cheapest guard is a test that just fetches the three declared methods, so an upgrade that renames one fails in CI and not at runtime. The file filter should still return a Boolean matching the real filter's answer for a matching and a non-matching file. The insets callback should return the identical insets instance.